`fetchAccessPoint` in the staff access API re-posts both of its callbacks onto the main looper itself. This adds an extra deferral before results arrive, and it ties the class to Android's `Looper`, so it cannot be exercised in plain JVM unit tests. Results should be delivered straight from the network callback. The success and failure rules must stay the same.

Right now `fetchAccessPoint` enqueues `fetchTargetCameras()`. Inside both `onResponse` and `onFailure` it wraps the caller's lambda in `Handler(Looper.getMainLooper()).post`. Retrofit on Android normally delivers `enqueue` callbacks on the main thread already, so the extra post probably just adds a second hop and a dependency on the Android framework. I still need to check how `API.instance` builds its Retrofit client. If it sets a custom callback executor, callers that touch the UI would lose their main-thread guarantee. I also need to check those callers. I'm dropping the hop rather than wrapping it behind an injectable dispatcher, because the transport already decides the callback thread.

The logic itself stays the same. A successful response with a non-null body goes to `onSuccess`. Anything else becomes `HttpException(response)`, and a transport error passes its `Throwable` through unchanged. The KDoc loses its main-thread promise, and the now-unused `Handler` and `Looper` imports go away. A test can stub the `Call` so that `enqueue` invokes the callback synchronously. It should check three cases: a 2xx with a body reaches `onSuccess`; a 2xx with a null body and a non-2xx both reach `onFailure` with an `HttpException`; and a network failure forwards the same throwable. Each callback should fire exactly once, immediately.